In TracklogLayer, the highlight tracklog renderer is never released. Changing the tracklog colour and destroying the layer both leave it behind. Each colour change therefore leaks a renderer and its initialized resources. Both the normal and highlight renderers should be cleaned up whenever they are replaced or the layer is torn down.

TracklogLayer keeps two renderers, `_tracklogRenderer` and `_tracklogRendererHighlight`. Both are built as `SimpleRenderer(TracklogSymbol(...))` and initialized with the application context. When `setColor` runs, it destroys only `_tracklogRenderer` before building both renderers again. The old highlight instance is overwritten without `destroy()`, so whatever `initialize` allocated for it probably stays alive. `onDestroy` has the same gap: it destroys the normal renderer, the default machine icon symbol and each entry in `_machineIconSymbols`, but not the highlight renderer.

The fix is to destroy `_tracklogRendererHighlight` right next to `_tracklogRenderer` in both places, before the field is reassigned. I also need to check where the highlight renderer is first created. If it is always initialized when the layer is built, calling `destroy` on it in `setColor` is valid even on the first colour change. A test should call `setColor` and then `onDestroy`, and confirm that each renderer instance gets `destroy` called exactly once.